The list-settings type that holds "a value or nothing" is called Either. That name usually means a choice between two values, so readers of ListSettings, ListRange and the dialog code misread what the start and item fields hold. It should be renamed to describe what it actually holds: an optional value.

The class called Either is a two-variant type with a private constructor. Its factories are of and empty, and it has a fold that takes ifValue and ifEmpty mappers. Its equals compares through toMaybe. So it is an optional, not a sum of two types. ListSettings stores startValues and itemValues as Either<Integer>. Its private constructor and the static of factory take the same types. ListRange, ListActions.setListItemValue, DialogBuilder and ListLevelControls use the name too. In ListLevelControls an empty field maps to the empty variant so an unset value stays distinct from a number.

I'll rename the class to OptionalValue and keep its behaviour the same. Every signature and import that refers to it has to change, or the build breaks. That covers ListSettings' fields, constructor and of. The class's own equals needs the new instanceof check and cast. A plain rename needs no new tests. The existing ones should still show that an empty value stays different from any set one.